Several presenters import `app.dialog.ClearablePresenter` under the alias `ChangeListener`, and then extend it and call its `subscribeIn` helper through that alias. The alias misleads readers into thinking these classes are change listeners rather than clearable presenters, and it makes searching for subclasses and usages of `ClearablePresenter` unreliable. The presenters should refer to the base class by its real name, with no change in behavior.

Right now `ChatMessagesPresenter` imports `ClearablePresenter` as `ChangeListener`. It passes `asserts` and `lifecycle` to it as its superclass, and calls `ChangeListener.subscribeIn(this, ...)` in two places. One builds `errorSignals` from `errors`. The other, inside the `pageUpdates` block, subscribes `viewportRanges` with a `ChatEventConsumer` side effect. The alias is only a name, so these calls resolve to `ClearablePresenter` itself. Nothing about the disposal or lifecycle wiring is wrong. The problem is only that the code says something untrue about what the base class is.

I could leave the alias and add comments, or keep it in this file only. That keeps the confusion, and a grep for `ClearablePresenter` would still miss these subclasses. So I'll import the class directly and use the plain name for the supertype and for both `subscribeIn` calls. The same alias shows up in `ReactionsPresenter` and `DialerPresenter`, and I'll fix those the same way. In `ContactRepository`, `CacheConsumer` is imported as `MessageStore`, which is just as misleading, so I'll drop that alias and use `CacheConsumer` by name. I need to check that nothing else in each file still refers to the old aliases, or the code won't compile. Other aliased imports here, such as `ChatMessagesCache as ChatMessagesCacheImpl`, are outside this cleanup, and I'm leaving them alone.

Since this is a rename with the same semantics, the compiler is the main check. A sensible test still confirms that a presenter's subscriptions made through `subscribeIn` are disposed when it is cleared, as before.